Every test that talks to the fake gateway repeats the same start-in-setup and stop-in-teardown boilerplate. Forgetting either half leaks a server or breaks a test. The gateway's lifecycle should be handled automatically per test, so test classes only declare it and script replies.

Right now each test class holds a private LocalGateway, calls mServer.start() in a @Before method and mServer.stop() in an @After method. Some classes have no other setup, so their @Before and @After exist only for this. The cleanest fix is to let JUnit own the lifecycle: declare the field as a public @Rule and drop the manual calls. That means LocalGateway has to act as a TestRule, probably through ExternalResource, starting in before() and stopping in after(). I'm choosing this over a shared base class because these tests already extend nothing and some call static login helpers on each other.

The ordering changes. A rule's before() runs ahead of the class's @Before, so the server is already running when setUp runs. WelcomeActTest and AddAssignOutPassengerActivityTest register replies in setUp, and both used to register before starting, so reply() must work after start. The rule also has to stop the server when a test or setUp throws. Classes left without setUp lose their now-unused @Before and @After imports and gain org.junit.Rule. The existing tests should still pass with replies that are registered after start.